Several table models in JDialogAbout cast the result of NameValue.getName() to String before returning it, even though the value is apparently already a String. These redundant casts add noise and produce compiler or IDE warnings. The about-dialog tables should return names exactly as they do now, without the casts.

In JDialogAbout there are three table models. For the title, package and name columns (COLUMN_TITLE, COLUMN_PACKAGE, COLUMN_NAME), each one fetches a NameValue from m_vData and returns (String) nv.getName(). The getName() accessor probably already returns String, which makes the cast a no-op that only draws an unnecessary-cast warning. The fix is to return nv.getName() directly in all three places. The cast on elementAt to NameValue has to stay, because the vector is untyped. I am only touching the cast that does nothing, so behaviour is unchanged.

Before I do this I still need to confirm that NameValue.getName() is declared to return String. If it returns Object, the column still compiles, because getValueAt returns Object, but then the cast was acting as a runtime check. I am treating this as part of a wider cleanup of redundant casts elsewhere in the project. No new test is needed beyond making sure the dialog's tables still show the same names.